In the print setup for labels, the variable that converts millimetres to printer points is called cmPx300. That name suggests centimetres or a 300 dpi pixel scale, but the value is points per millimetre at 72 per inch. It should be renamed so readers do not misread the paper-size arithmetic, with no change to printed output.

The method gets a PrinterJob and builds a Paper from thiszmlabel.labelwidth and labelheight. Both are multiplied by 72 / 25.4, which is how many points fall in one millimetre. The comment above it already says the label is in millimetres and the paper in points. The inline comment (每毫米多少个点) also says points per millimetre. The name cmPx300 contradicts both, hinting at centimetres and 300-dpi pixels. Someone could "fix" the constant to match the misleading name and end up with the wrong paper size.

I'll rename it to pointsPerMm and update the four uses in setSize and setImageableArea. I'm keeping the expression and the double division unchanged, so the results are identical and behaviour does not move. The variable is local, so nothing outside the method needs to change. A test, if there is one, only needs to confirm that the PageFormat's paper dimensions still equal the label size in millimetres times 72/25.4.